The substitute-chooser dialog in the new-ingredient view still casts the results of findViewById to ListView and EditText. Newer Android APIs infer the return type, so these casts are redundant and get flagged by lint. Remove them to keep the code clean and warning-free.

Right now the dialog built for choosing a substitute looks up its list and filter field through dialog.getCustomView().findViewById, and casts each result explicitly to ListView and EditText. With a compile SDK where findViewById is declared generically, the return type is inferred from the assignment target. That makes these casts redundant, and lint and the IDE probably report them as warnings. Dropping them changes no behaviour. The same views are still resolved by R.id.substituteList and R.id.substituteFilter and assigned to variables of the same types, and filterView stays final because the filtering logic after it uses it.

This only works if getCustomView() returns a View whose findViewById has the generic signature, so the project's compile SDK level needs a quick check. Other files probably carry the same redundant casts and get the same treatment. No new test is warranted. A build without cast warnings, plus the dialog still opening and filtering as before, is enough to confirm it.